The canvas base class `AbstractCanvas` still uses the old member names of the affine transform class and of `BatchRenderer`. Those classes are moving to clearer names for point mapping, state copying, the lazily created helper transform and the renderer's current blend setting. Until the canvas follows, the code does not line up with its collaborators. Texture-filter pushes may also not reach the field the renderer actually checks. Bring the canvas in line so that drawing, clipping, the transform stack and blend-op push/pop behave exactly as before under the new names.

Today `AbstractCanvas` maps almost every point through `transform.apply(tmp)`. That covers pixel snapping, the dashed and stroked quad corners, line normals, clip corners, triangle and rect vertices, and the unit-length probes that measure scale along each axis. Each push onto the transform stack reuses a pooled `AffineTransform` and fills it with `pushed.set(transform)`. The quad-to-quad push creates a helper transform in `pushed.scratch` on first use and concatenates it. `pushTextureFilter` and `popTextureFilter` cast `this` to `BatchRenderer` and write the blend op into `pixmapOp`.

The need is a rename across collaborators. Point mapping becomes `transform(tmp)`, copying state becomes `copyFrom(transform)`, and the helper field becomes `nextTransform`. On the renderer side, `BatchRenderer` only calls the blend functions when `currentBlend != blendMode`, and it switches on `blendMode.index`. So the field the canvas writes on push and pop has to be `blendMode`. If the canvas kept writing a field under any other name, the renderer would never see a texture filter change. I read `pixmapOp` as probably the old name of that same field, not a separate one, but I should confirm that before relying on it.

I could keep the old names as thin aliases on the transform class and leave the canvas alone. I'd rather not. Two names for the same operation invite drift, and this is a mechanical substitution where no argument, order or surrounding arithmetic changes. The snapping offsets, the floor and ceil logic, the `radians == 0.0F` early return, and the order of `translate` and `scale` in the pivot-scale push all stay as they are. Only the called names change.

Several edge cases must survive untouched. The quad-to-quad push must still null-check the helper before allocating, so repeated pushes at the same depth reuse one instance. The texture filter pop must still take the last entry of `blendOpStack` and both restore the canvas field and hand it to the renderer. The `(BatchRenderer) this` cast still assumes every concrete canvas is a renderer, and I am not changing that assumption here. The pooled-transform pattern also matters: `copyFrom` must fully overwrite the pooled instance, including every matrix entry later read as `m00`, `m01` and the rest. Otherwise state from a previous push at that depth could leak through. That is worth checking in the transform class itself.

Other pieces move with this. `BatchApi` gains the save-stack operations for color, transform, clip, antialias, line width and opacity, plus `fillTriangle` and a few stroke and path fills. Each push is undone by its matching pop, and `popTransform` pops one level whatever push created it. The forwarding wrappers need delegating overrides for all of these, and `BatchRenderer` switches on `index` rather than `id`. Any other subclass or caller that still touches `apply`, `set`, `scratch` or `pixmapOp` needs a search and update.

Tests should pin down behavior, not names. Filling a rect under a translate, scale or rotate push should produce the expected screen corners, and popping should restore the previous matrix exactly. A quad-to-quad push repeated at the same depth should give the same mapping and reuse one helper. Pushing a texture filter and then drawing should make the renderer change its blend function, and popping should bring back the prior mode. Clip corners under a non-identity transform should match the hand-computed values.